On the forgot-password screen, a failed network request does nothing visible, so the user is left waiting with no feedback. Asking for a code twice can also make the resend countdown run double speed. The countdown also keeps going after the screen closes. Failures should tell the user to retry later, and the countdown should be single and stop with the screen.

Right now both HTTP callbacks in this activity only print the failure code in onFail. That holds for the password reset request and for the verification-code request. The user sees nothing. In the code-request success path, each success posts a delayed message 1 to handler. Nothing clears a message that is already pending, so a second success starts a second chain and the countdown ticks faster. Nothing stops the chain when the activity is destroyed either, so the handler keeps touching button2 on a dead screen. The least intrusive fix is to use the existing Utils.tushi toast with a "网络连接失败,请稍后重试!" message in both onFail paths. Before posting the first tick, I call handler.removeMessages(1). I also override onDestroy to remove message 1. This is simpler than tracking a running flag, and the handler keeps its current shape.

The registration screen, Activiay_ZhuCheJieMian, has the same countdown and silent failures, so it gets the same treatment. There I also drop the extra ckk() call after a successful code request. A test there should check that the success toast appears. It should also check that the app does not itself request the "/viewcode/n/<phone>/" path afterwards.